Damageable items carry a repair material, but the game never learns about it. Putting a launcher in an anvil with string does nothing, so a worn launcher can only be thrown away. The repair material should be registered with the game so that the matching item repairs it and other items do not. The command-line harness also needs a way to try this. Something like "repair <main|off> <item id> <count>" should report whether the material is accepted and what durability the held item ends up with, so that repair can be checked without launching a client.

Right now `DamageableItem` takes `properties.repairMaterial` as a `UnitId` and stores it in a field, but it passes only `durability` on to the game's `Properties`. So `isValidRepairItem` probably never returns true for any stack, and the stored material is only informational. The fix belongs in the constructor. Before calling `super`, I resolve the material through `BuiltInRegistries.ITEM.getOptional(...)` and hand it to `properties.repairable`. If the material is null or the id is not registered, I leave the properties untouched instead of throwing. The alternative would be to override the repair check in `BaseItem`, but that duplicates what the game already does once the property is set.

In the harness (`Start`) I want a `repair` action that runs the anvil logic by hand. It takes the held stack for the chosen hand and builds the material stack from the registry id and count. If `isValidRepairItem` rejects the material, it prints that the material does not repair the item and stops. Otherwise it removes a quarter of max damage per material item, and it stops once damage reaches zero or the material runs out. It then prints how many items it used and the resulting damage. One edge case is the last step dropping damage below zero; I expect `setDamageValue` to clamp that, but I still need to check it. An unknown id throws through `orElseThrow`, which is acceptable for a test harness. The usage line in the default branch has to list the new action.

The test should pin down that a launcher accepts string as a repair item and rejects something unrelated, such as iron ingot. That confirms the material reaches the game and that the check is not a blanket true. The other damageable items that declare a material probably deserve a quick look too.